The sprite-based minigame screens drive their runner sprites through method and field names that do not agree. The shot-put and jump screens call one set, and the race screen calls another for the same operations. The sound calls are also misleading. In the pause menu's sound item, a call named "stop" actually flips the on/off setting, a flag named "playing" really means "sound is switched on", and "pause" is what silences the music. I want every screen to use one shared sprite type and a sound interface whose names say what they do. Gameplay and pause-menu behaviour must stay exactly as they are.

Today the shot-put screen builds its thrower as a Sprite from the "qianqiu" sheet and picks a frame sequence with setSequence. It then reads player.frame to decide when the throw can start: the sweep counter in score must be 0 and the animation must be back at frame 0. The jump screen uses the same setSequence and frame names. The race screen calls setFrames and uses trackPos and speed for the same ideas. These are two vocabularies for one concept, and a single sprite type cannot satisfy both.

I am settling on one Sprite with setAnimation(int[]), which stores the sequence, sets frameCount and resets frameIndex to 0. It also has nextFrame, which wraps modulo frameCount, and per-runner fields x, y, distance, velocity and stumbling. Each screen then gets renamed to match. I prefer renaming the call sites over keeping both spellings as aliases, because aliases would keep the confusion alive. The reset to index 0 inside setAnimation matters here. After reset() swaps in keyGroupTwo, the throw check on frameIndex == 0 depends on the sequence starting from the first frame. The same holds when frameIndexes is set again once the sweeps run out. There is also an overload that takes a single int and only sets the frame index. Java picks the right overload from the argument type, but I need to make sure nobody passes a bare int expecting a whole sequence.

For sound, the pause menu's item 1 currently calls stop(), then checks playing, and either restarts "/sbg.mid" looping or calls pause(). So stop() is probably the on/off toggle, and pause() is what silences the music. I am renaming these to toggle(), enabled and stop(), so the pause item reads as "flip the setting, then play or stop". The quit item and the exit after the ball stops at index 11 both call stop() in place of pause(). The pause overlay picks its icon from enabled. The sound class itself has to expose exactly these names. Any other screens that still use the old names need a look so they don't break the build.

A test should check that two toggles from the pause menu leave music playing again, and that both exit paths silence it. It should also confirm the throw starts only when score is 0 and frameIndex is 0, and that nextFrame wraps from frameCount - 1 back to 0.